In the book editor, a photo's context menu has a "Details" entry, but tapping it does nothing. It should open a dialog that shows the photo's name, its size in pixels and its print resolution at the area's size, plus a warning when that resolution is too low. Then users can judge a photo before printing. The effects test should cover this.

The image menu bar listener's onAreaDetails callback is empty today, so "Details" is a dead entry. To fill it I look up the image's display name through the DS pool, and fall back to the id's last segment when the lookup fails. I get the rotated pixel size from the ImageController. If the file can't be read, I leave the size out rather than fail. I also append the area's DPI, and add the low-resolution remark when AreaHelper's checkResQuality reports LOW. The result goes into a plain message dialog titled with dlg_details, which is simpler than building a custom view. getDPI currently assumes the matrix maps pixels to mm, but the area's units are tenths of a mm, so its constant has to become 254 or the dpi figure is wrong. The empty onOpenDnDBarPhotos goes together with this: it should call the editor's openDndBarPhotos, which needs a real body that opens the file-picker bar.

In the effects test, after the touch shows the image menu, I tap "Details" and read the latest AlertDialog's message through the shadow. I assert that it contains the photo's last id segment and "60 x 80 px", then dismiss the dialog before the existing delete-and-undo steps carry on.